The control table is a stub: every lookup by address returns nothing, and nothing can be stored. That stops the smart device from acting as a Dynamixel device that the robot controller reads and writes. Writes should be kept per address, one byte each, and reads should return them.

Right now `ControlTable.getData` always returns null, and there is no way to record a value. The activity that serves the controller needs to answer read instructions from stored values and to apply write instructions. So I'm backing the table with a map from address to `Data`. An address that was never written still has no entry, so callers keep getting null for it. `setData` creates the entry on first write and keeps only the low byte of the value, since each address holds one byte.

The read path in `DynamixelSmart` has a branch that dereferences `getData(address)` without a check. Previously it would throw when the first address had no entry. That branch needs a null check, with a missing entry reading as 0.

Tests should pin down three things:
- an unwritten address returns null;
- a write then read round-trips;
- a value like 0x1234 is stored as 0x34.

Beyond that, a read over the connection should return the written bytes and zeros for unwritten addresses.